On the sign-up screen, when the server answers a code-resend request or the sign-up submission with something that is not valid JSON, such as an HTML error page, the progress dialog stays up forever and the user gets no feedback. The wait should end and an error message should appear instead.

Today, both response listeners in SignUpActivity, the one for resending the verification code and the one for the sign-up itself, parse the reply as JSON inside a try block. They only call progressDialog.dismiss() at the end of the successful path, and they swallow any JSONException with an empty catch. A garbage body such as a "Service Unavailable" page therefore leaves the spinner on screen with nothing else happening. The fix is for each catch to dismiss the progress dialog and show a long Toast with R.string.dialog_an_error_has_occur. I am not moving the dismiss into a finally block, although that would not change the ordering on the happy path, where alert dialogs are configured before the dismiss.

The test makes the server return HTML. It then presses the resend-code button and checks that the error toast appears once the dialog closes. It then runs the confirm flow and checks the same toast again. Finally, it asserts that the activity is not finishing, so a failed sign-up does not navigate away.